The node info panel and the code around it are hard to read. They compare bluetooth message keys against bare numbers like 2013 and 2007. The system model's access value is called "enable access", even though callers treat it as a level that is zero when there are no rights and positive when editing is allowed. The shared focus listener also carries a cryptic abbreviated name. I want these spots to read by meaning and not by magic numbers or misleading names, and the behaviour must stay exactly the same. That way the next person touching access checks or message handling does not have to reverse-engineer what each value means.

Right now NodeInfo's update handler casts the observed data to LelyControlBtConHandlerMsg. It routes to gotLqi when msg.key is 2013 and the payload is an ArrayList, and to gotPingMessage when the key is 2007 and the payload is a String. The comment above that code explains what those numbers mean and that other messages are ignored. Access checks go through mapSystemModel.getEnableAccess() in several places. The focus listener, which shows a toast when there is access but no key listener, compares it against 0. So does the first-launch setup, which nulls the key listeners on the name, address, system id and password fields. The save button only acts when it is greater than 0, and the three save paths pass it into setBackIntent. The focus listener itself is a field named ofcListener.

The root problem is readability. "enableAccess" sounds like a boolean, but every access check uses it as a level compared against zero. The 2013/2007 keys only make sense if you remember the handler's protocol. The same pattern shows up in sibling classes: map mode 0/1, LQI colour thresholds of -20 and -15, and permission request codes 0 and 1. I want one shared place for these values so they are named once and reused.

For the message keys I'll refer to the constants in Global, as GET_LQI and GET_PING_MESSAGE, rather than define private constants in NodeInfo. The handler that produces these messages probably uses the same numbers. A single definition keeps sender and receiver from drifting apart, though I still need to check that the handler side gets switched over too. For the access value I'll rename the field and accessors in MapSystemModel to accessLevel, getAccessLevel and setAccessLevel. I won't add a wrapper like hasAccess(), because callers use it four different ways: != 0, == 0, > 0, and passing the raw int to setBackIntent. A rename keeps each comparison exactly as written, so there is no chance of subtly changing the semantics. The listener becomes focusChangeListener, and all five setOnFocusChangeListener calls need updating.

Since this is a pure rename plus constant substitution, the main edge case is getting a constant's value wrong. GET_LQI has to be 2013 and GET_PING_MESSAGE has to be 2007, or LQI lists and ping strings silently stop arriving. The same care applies elsewhere. The location request has to keep a code distinct from the storage request, or onRequestPermissionsResult would misroute them. The LQI thresholds must keep the same strict less-than boundaries, with -20 orange and -21 red. The map-mode values must keep 0 for neighbours and 1 for RSSI, because MapMapModel persists the mode. If it reads the stored integer back, changing a value would break existing settings.

Other files have to follow. MapNetworkActivity sets the level from the AUTHORIZATION extra and passes it to setBackIntent. MapSettingsNetwork and MapNetworkActivity use the permission codes. Map, NeighborLine and MapMapModel use the mode, label and threshold values. Any other caller of getEnableAccess or setEnableAccess will fail to compile until it is renamed, which helps make sure nothing is missed.

A test should pin the constant values to the old literals: 2013, 2007, -20, -15, modes 0 and 1, and distinct permission codes. It should also check that an update carrying key 2013 with a list reaches gotLqi, and key 2007 with a string reaches gotPingMessage. Finally, it should check that with access level 0 the edit fields end up with no key listener, while the save listener acts only when the level is positive.